In the config.ini fixup test, the helper that checks the rewritten framework entry names its first parameter `folder`. The value is actually the `osgi.framework` property value, so the name misleads readers about what callers pass. The parameter name should reflect that.

The helper `assertFixed` in the test class takes a string and a string `expected`. It writes a config.ini containing "osgi.framework=" followed by that first argument, plus a bundles.info built from `BUNDLES_INFO`, runs `fixup()`, and then compares `expected` against the reloaded `osgi.framework` property. The first argument is named `folder`. Callers pass values like "org.eclipse.osgi_3.4.0/", which look like folders, but what the helper really receives is the framework property value before the fix. The expected side is a framework value too, so `framework` is the name that lines up with the property and with `expected`.

This is a pure rename inside one method: the parameter and its single use in the config.ini content. Call sites pass the argument by position, so nothing else needs to change. Behaviour and assertions stay the same, and no new test is needed. The existing cases should simply keep passing.